When loading the Prüfling list fails, the screen gets stuck. The progress indicator keeps spinning, and both floating buttons stay disabled, so the user cannot try the load again without leaving the activity. After an error, the spinner should go away and refresh should work again.

At the start of a reload, the current code resets filterMode to ALLE and disables both fabButtonFilter and fabButtonRefresh. Only showPrueflinge turns them back on. The request's onError callback just calls handleVolleyError with AutoStartOperationOnLogon.None. That leaves both buttons dead, and the progress_view, which was probably shown before the request, never gets hidden. The comment even says outright that the error path does not re-enable the buttons.

In onError I will hide progress_view and re-enable only the refresh button, before calling handleVolleyError. The filter button stays disabled because after a failure there is no loaded data to filter. The comment needs updating to say this. A test should make the request fail and then check three things: the progress view is gone, refresh is enabled, and filter is still disabled. It should also check that a refresh after the error starts a new load.